The job notes screen builds its field label, mic button and submit button content from bodies of the unclear types qa.a_2 and sa.a_2. Wire those three composable lambdas to the project's named classes so the notes screen resolves and compiles against them.

Today the static initializer of JobNotesLambdas builds three shared g_2 instances: noteFieldLabel, micButtonContent and submitButtonContent. Each one wraps a body built with an integer kind. The label and mic bodies are qa.a_2 with kinds 24 and 25. The submit body is sa.a_2 with kind 12. Those names are unclear, and the surrounding code is moving onto named classes. Click callbacks elsewhere now implement ac.a_2, and FieldNoteItem now uses ArchiveDetailContent and ScreenComponents. So I point the label and mic bodies at app.job.screens.JobFormSteps and the submit body at app.crew2.ConfirmDialogHandler, and import both.

I keep the same integer kinds and the same g_2 keys, -1762762695, 378235709 and -1375594341, with the false flag. Composition identity and which branch each body renders should not change. I shouldn't add new wrapper types when existing classes already switch on these kinds. Before relying on them, I still need to confirm that JobFormSteps really handles kinds 24 and 25, and that ConfirmDialogHandler handles kind 12 with the behaviour the old bodies had. A test should pin that the three static instances still render the label, the mic icon and the submit content.